Redundant casts have built up across the web UI code, such as casting `Iterator<String>.next()` to String or a literal `true` to boolean. They clutter the code and trigger compiler and IDE warnings. I want them cleaned out with no change in behaviour, so real warnings stand out.

In KeyRecoveryForm, three loops walk `partitions` with an `Iterator<String>`, and each one still casts `it.next()` to String. The type parameter already gives a String, so the cast does nothing. Separately, `fOk` is set with `(boolean) true`, which is also a no-op. These casts probably date from before the collections were generified. The same pattern appears in other action and form classes, for example `(String) request.getParameter(...)`, `toArray(new String[0])` wrapped in a String[] cast, and typed map lookups. So this is one cleanup sweep across the project, not a local fix.

I only drop a cast where the expression's static type already matches the target. Where the source is a raw collection, the cast is still needed. An example is NetHostsForm, which has `(String[]) sa.get(0)`: there I remove only the outer duplicate cast and keep the inner one. Since no runtime behaviour changes, a normal build and the existing tests should be enough to cover it. The useful check is that the compiler reports fewer redundant-cast warnings and no new errors.